When a demo ends, the completion screen opens the main screen, both from its button and from the back key. The completion screen stays on the back stack, though, so pressing back on the main screen returns to it. Leaving the completion screen either way should close it.

Right now both the btnBackDash click listener and onBackPressed in DemoComplete create an intent for MainActivity and call startActivity, and that is all they do. The activity is never finished, so it stays under MainActivity. Back on the main screen then drops the user onto the completion screen again, and the class comment describes that behaviour as intended. I am adding finish() after startActivity in both paths and updating the comment. I prefer that to intent flags such as clearing the task, because it only removes this one screen and does not change how MainActivity is launched or what else is on the stack.

The SideScreensTest case already asserts that MainActivity is the next started activity for both paths. It should also assert isFinishing() after each. The back-key check now needs its own freshly built DemoComplete, because the first instance is already finishing after the button click.